Tapping a day in the lunar calendar puts the wrong date in the header. The year and the lunar date shown are two years later than the month page the user is looking at, so the 간지 year, the "YYYY.MM" text and the converted 음력 date are all wrong. The header should describe exactly the month and day that were picked, from January 1900 through December 2100. The screen also needs to keep building against the current locations of the preferences class and the ad-setup field.

In MainLunarActivity.onDatePick the page index is turned into a date as year = viewPage / 12 + 1902 and month = viewPage % 12 + 1. The same values go to SolarCalendar.setSolarDate and to LunarCalendar.setLunarDate with fromSolar = true. LunarView, however, describes its pager as running from January 1900 to December 2100, so page 0 is January 1900. The 1902 base shifts every pick forward by 24 months. Because GAN and JI are indexed by solarYear % 10 and % 12, the stem-branch name comes out wrong as well, and the lunar conversion runs on a solar date two years off.

The fix is to use 1900 as the base in both calls and to correct the comment's example, so that 25 gives 1902, month 2. I considered deriving the base from the adapter, for example relative to currentMonthPosition, but that would need a look at how the adapter computes positions. Matching LunarView's documented range is the direct fix. At the ends, page 0 maps to 1900-01 and the last page, index 2411, maps to 2100-12. Day values come from the page, so GregorianCalendar sees valid days.

Other changes are needed for this file to compile. AppPrefs now lives in the config package, so the import moves from prefs to config. The ad-setup field this activity assigns is now named mPAdMainControl, probably in the base class, so the assignment has to use that name; I should confirm where it is declared. A test should check that onDatePick(25, d) shows 1902.02 and that the current month's page shows this year with the correct 간지.